Tests that exercise Cleo Park (fb 100003) each keep their own copy of her AllaNix id. We now want more tests to run as Cleo, for example to check that a contacts refresh or the group picker's refresh still finishes when she has no contacts on the server. Her id should be defined once next to Ana's, Ben's and Dan's in the shared test support. The Facebook chat tests should use that shared id and behave exactly as before.

FacebookChatTest keeps a private CLEO constant, "5000000000000000000186a3". It uses it to check that the conversation stays in the inbox under Cleo's id, to call sendFacebookMessage as both the conversation and recipient id, and to query the messages by conversation_id. ContentProviderTest holds the same literal privately. Support already names ANA, BEN and DAN with the ids the stub server's world.txt registers. So once CLEO sits there beside them, keeping a private copy in each test only leaves room for the two to drift apart. The new sign-in-as-Cleo tests in ContactsTest and GroupChatTest need Support.CLEO as well.

In this file I only drop the private field and switch every use to Support.CLEO: the count on CONVERSATIONS_CONTENT_URI, the sendFacebookMessage arguments and the selection arguments of the messages query. The value does not change, so the assertions should hold as they did. PLACEHOLDER ("FACEBOOK_100003") and APP_ID stay local, because they concern only this test. Elsewhere, Support gains the constant and a signIn overload that takes uid, fb id, token and name, with the old signIn delegating to it for Ana. The Facebook session opening moves into a shared helper so that ContactsTest and GroupChatTest can log in as Cleo. For this file, the check is simply that the existing tests still pass unchanged against the shared id.